Three list-display behaviours give wrong or surprising output, and tests should pin the correct behaviour down. First, when a conditional display has no Otherwise branch and no condition matches, the cell should show the value unchanged. Second, a date display given a numeric timestamp should render the right date whether the number is in seconds or milliseconds. Third, a checkbox field whose switch configuration defines its own checked and unchecked values (such as Y/N) should show as ticked for its checked value. Today's coverage does not guarantee any of this.

The display test already covers conditional display with an Otherwise branch, link displays with decorators, and default displays chosen by data type. It has nothing for three cases. A condition with no fallback must not turn an unmatched value into an empty string. A date display must accept a raw number. A checkbox must respect a SwitchConfig that replaces the default true/false pair. Each of these is probably a place where the display code either assumes a default or misreads the input, so I want assertions next to the existing ones that fail until the behaviour is right.

For the conditional case I reuse the existing condition string and strip out its Otherwise element. Then "a", which matches nothing, should come back as "a" through the same DataRowFieldValueProvider. For dates, I feed DateDisplay 1704456000L and 1704456000000L and expect "2024-01-05" for both. The display code probably has to tell seconds from milliseconds by the number's size. A magnitude cutoff seems more reliable than trusting a field setting, because the same amount field carries both numbers. Since 1704456000 is midday UTC on that date, the expected date should hold in any ordinary server timezone. That keeps the test independent of the local zone.

The checkbox case needs its own metadata. I write a small fixture, WopsShowCheck.xml, on the same table. It has a single String field DONE with a CheckBox control and SwitchConfig CheckValue='Y' UnCheckValue='N'. The field is only read as metadata and never queried, so the table does not need a DONE column. I load it through SingleXmlMetaData, take the Done field's list display, and check that rendering "Y" produces markup containing "icon-ok". Checking for a substring rather than the whole HTML keeps the test from breaking when the markup around the icon changes.

The checkbox display and the date conversion probably need code work of their own, and I still need to check them. Whatever changes, the existing assertions in this test have to keep passing, especially the Otherwise path and the default DateDisplayConfig for CreateDate.